The payment details screen routes its user-reload callbacks through two public static helpers. Each one only forwards to an instance method on the same activity. This adds needless indirection and public API surface. The callbacks should act on the activity directly, with no change in behavior.

Right now, when the user fetch succeeds, the callback saves the user with AppHelper.saveUser and then calls the static refreshCardView, passing PaymentDetailsActivity.this. On failure, the dialog's retry button calls the static reloadUser the same way. Both statics do nothing but call populateCard or fetchUser on the instance they are given. The anonymous callback and the lambda already capture the enclosing activity, so I can call populateCard() and fetchUser() directly. Then I can delete both static methods.

Behavior should not change. The same instance methods run at the same moments, and the exit button still calls onBackPressed. Because the statics are public, other classes might call them, so I still need to search for usages and update them. A test should confirm that a successful fetch still saves the user and fills the card view. It should also confirm that pressing retry in the error dialog fetches the user again.